When a note item is built from task history, its date comes out as a display-style string like "05 Mar, 2024". Other code that handles the note probably expects an ISO-style date such as "2024-03-05". The date part should use year-month-day ordering so it can be parsed and compared consistently.

Right now AddNoteItem converts the history's creation_datetime to local time. It reformats it from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "dd MMM, yyyy'T'hh:mm aa" and splits the result on "T" into date and time. The date half is a locale-dependent month-name string, which is awkward wherever the date is parsed again or compared. I only need to change the date portion of the output pattern to "yyyy-MM-dd". I'll keep the literal 'T' separator and the "hh:mm aa" time half, so the split and the time field keep working as before.

One edge case to check is the split on "T". The new date pattern has no letter T, and "hh:mm aa" should produce only digits, a colon, and AM/PM markers, so the split still probably yields exactly two parts. Any consumer that displays this date, or parses it back with the old "dd MMM, yyyy" pattern, still needs a look, because those would now break. A test should feed a known UTC timestamp and assert that the date is in yyyy-MM-dd form and the time is unchanged.